The shared text-check helper that the form validators use is named `TextUtils2`. The name says nothing about what the object is for, and it reads like a leftover copy. Rename it to something descriptive so callers are easier to read, and keep phone validation behaving exactly as it does now.

In the phone branch of FormatValidator, the code calls `TextUtils2.isValidPhone` in two places. One is the required case: an empty value gives the empty-error message, and a value that fails the check gives `errorText`. The other is the optional case: an empty value or a valid phone passes, and anything else fails. The helper object's own doc comment already calls it text checks shared by the form validators, so `TextChecks` matches what it claims to be. I am renaming the object rather than adding a wrapper or keeping an alias. A leftover `TextUtils2` would keep the unclear name around.

In this file, only the import and the two call sites change. The logic and the messages stay identical. Other users of `TextUtils2` across the project still need a look so they are updated in the same pass. Any Java callers need only the class name updated, because `@JvmStatic` is kept on `isValidPhone`. A test should pin down that required and optional phone fields still accept a valid number and reject a malformed one. It should also check that empty input still yields the empty-error text when the field is required and passes when it is optional.